The icon-pack search screen and the results screen call Compose, material, foundation and navigation helpers by short, unclear names such as `c`, `b`, `d` and `k`. A reader cannot tell that these calls create a remembered composable lambda, draw text, make a modifier clickable, or navigate. Other settings screens are being moved to the readable API names, and this file should follow. These screens should call the same helpers by their ordinary names. Behaviour must not change: same layout, same dialog, and a tapped icon pack must still navigate to `icon_chooser`.

Right now `searchScreen` builds its Scaffold with two lambdas made through `ComposableLambdaKt.c`, passing the keys -1672146754 and -1672142880. When `show` is true it opens a Dialog whose content is made the same way, under key -1672139012. Inside the dialog, each icon pack is drawn with `TextKt.b`, and its modifier comes from `ClickableModifiers.c` applied to `ModifierCompanion.d`. The click handler stores the selected app in `resultsLiveData`, calls `browseIconPack`, sets `show` to false, and calls `NavHostController.k(nav, "icon_chooser")`. `resultsScreen` also uses `ComposableLambdaKt.c` for its top bar and its content lambda. The code works, but the names say nothing about what each call does.

That is the problem I am fixing. Nothing is broken at runtime. The file reads badly, and it no longer matches the neighbouring screens, which now use `rememberComposableLambda`, `IconButton`, `LazyColumn`, `Surface`, `Divider` and similar names. I will replace each unclear name with the readable one. `ComposableLambdaKt.c` becomes `rememberComposableLambda`, `TextKt.b` becomes `Text`, `ClickableModifiers.c` becomes `clickable`, `ModifierCompanion.d` becomes `INSTANCE`, and `NavHostController.k` becomes `navigate`. I could wrap the short names in local helpers with readable names, the way the surface and divider wrappers in another file are written. That adds a layer for no benefit when these call sites can use the real names directly.

The risk is calling a different member than before. A short name like `c` may be shared by several unrelated methods, so each new name has to match the member the old one pointed at. Argument lists, keys and masks must stay exactly the same. That covers the lambda keys, the `6` passed to `clickable`, the long default list and the `0x1FFFC` mask on `Text`, and the trailing `composer, 0` arguments. `ModifierCompanion.d` is a special case: it changes from a field-like member to `INSTANCE`. I need to confirm that `INSTANCE` is the plain Modifier companion, the empty modifier, and not some other modifier value.

Some things stay as they are. The empty-pack fallback `IconPickerSingletons.lambda3` is untouched. So are `startReplaceGroup`/`end`, keyed on `packageName.hashCode()`, and the cast chain in `resultsScreen`. I am only renaming call targets, not changing how the code flows.

Other files probably need the same treatment. This only compiles if the renamed members exist under those names in the classes this project links against, so I still need to check that `rememberComposableLambda`, `Text`, `clickable`, `INSTANCE` and `navigate` resolve with these exact signatures. Other screens that still use the short names should be swept the same way so the code base reads consistently.

For testing, compiling is the first check, since a wrong rename will usually fail to resolve. Beyond that, a UI test should confirm three things. The search screen shows its Scaffold, with the top bar and the app list. Setting `show` opens the dialog with one clickable text per icon pack. Tapping a pack updates `resultsLiveData`, calls `browseIconPack` with that package name, closes the dialog and navigates to `icon_chooser`. A similar check should confirm that `resultsScreen` still renders its content when the loaded state is an `IconPackSuccess`.